The value type for a set of four inset edges has the opaque name `yc3`. It appears throughout the public surface: the callbacks of `InsetsRectCache`, its `insets` array and `setInsetsForMask`, and the static helper `WindowInsetsCompat.e`. Anyone overriding those callbacks or reading the tests has to guess what a `yc3` is. The type should have a descriptive name that fits next to `WindowInsetsCompat`, so subclasses and tests read clearly. Behaviour must stay exactly as it is: same values, same callbacks, same instance returned when nothing changes.

Today `yc3` is the insets value type. Its static factory `c` takes four edge values. Its static `a` combines two inset sets, and `applyInsets` uses it to merge the system-bar and display-cutout slots into the full insets. `WindowInsetsCompat.e` takes a `yc3` and four amounts and compares the results with `max`. It either hands back the same instance or builds a new one through `yc3.c`. `InsetsRectCache` stores a `yc3[]` of ten slots that is created lazily, and it passes `yc3` to every edge callback. The name says nothing, so every override signature in a subclass is harder to read than it should be.

I want a rename and nothing else: `InsetsCompat`, which matches the `WindowInsetsCompat` naming it already sits beside. I could leave `yc3` and add a descriptive subclass or wrapper. That would give two types for one concept and force conversions at the callback boundaries. A plain rename keeps a single type and leaves the logic of every method body untouched. The factory `c` and combiner `a` keep their names for now. Their meaning is still unclear, but renaming them would widen the change beyond the type itself. The same goes for `mk9.c`, which maps a type bit to a slot index. It stays as it is.

Everything that names the type has to move together. In `InsetsRectCache` that covers the field, the five `on*InsetChanged` callbacks, `setInsetsForMask`, the array allocation and the locals in `applyInsets`. In `WindowInsetsCompat` it covers the signature of `e` and its factory call. `host.mImpl.i(...)` feeds straight into these locals, so its return type probably needs the same update. Other subclasses that override the callbacks will break at compile time until their signatures follow. I still need to search the project for any remaining `yc3` references.

The tests should keep every existing assertion and change only the type references. They cover the subtraction and clamping in `e` and the `assertSame` identity check on its return path. They also cover the builder case where mask 1 and mask 2|16 produce a full callback and a right callback, in that order, with the expected values. Keeping them otherwise identical shows the rename changes no behaviour.